The document-context field that holds the parsed document theme is named `mathContext`, which suggests it has to do with math rendering. It is actually the `ThemeHandler` used to resolve theme colors and theme fonts. Renaming it to match its role would make the renderers that resolve theme colors and fonts easier to read and maintain. Behaviour must stay exactly the same.

In DocxDocument the public field `mathContext` is typed `ThemeHandler`. RootElementHandler assigns it when element 2245 ends, casting the event handler to `ThemeHandler`. Every reader passes it straight to theme resolution. FieldRenderer passes it to `ThemeColor.resolveThemeColor` for table colors and to `ThemeColor.resolveFontName` for the East Asian and ascii theme fonts. VmlRenderer passes it for background fills, for `resolveColorIndex` on the light rig color, and into `DiagramLayout`. So the name is simply misleading. Nothing about math uses it in these places. I'm renaming the field to `theme` rather than adding an accessor or keeping the old name as an alias. Two names for one field would invite the confusion to continue, and a plain public-field rename keeps the change mechanical.

Because the field is public, every reference has to move together or the build breaks. That covers the declaration, the assignment in RootElementHandler, the three call sites in FieldRenderer and the three in VmlRenderer. I still need to search the project for any other `mathContext` reads, including tests and any actual math code, since a rendering path may use the same name for something unrelated. The arguments, including `-1.0` and the null parameters, stay as they are. No test should need to change in behaviour. Existing tests on theme-colored table cells, theme fonts and VML backgrounds should pass unchanged, and a compile across all modules is the main check.